Deleting a favourite always shows "Successfully Deleted." and reopens the favourites list, even when the delete request to the server never went through, for example with no network. The user is told the item is gone when it is not. When the request fails, the user should instead see a message that the deletion could not be done and be asked to try again, and the list should not be reopened as if the delete succeeded.

Right now `DeleteFavourite.doInBackground` posts brandid, typeid, userid and typewhich and reads the response into `result`. Any exception in that block is caught and silently swallowed. Then `onPostExecute` dismisses the progress dialog, always toasts "Successfully Deleted.", and reopens the list that matches `typewhich`. A failed post gets exactly the same handling as a good one. That is the cause.

I'll add a `failed` boolean to the task and set it in the catch block. I'll also call `httppost.abort()` there so a half-open request gets released. In `onPostExecute`, after dismissing the dialog, a failure shows "Could not delete. Please try again." and returns early, before the success toast and the reopen. I could parse `result` instead, but only a transport exception is a clear failure signal here, and I'm not sure what a server-side refusal looks like in the response. This change only covers the case where the request itself fails. I still need to confirm that `httppost` is declared where the catch can reach it, and that it is non-null if the exception is thrown early. A test should check that a thrown network error leads to the failure toast with no navigation, and that a normal response still gives the success toast and reopens the list for each type.